The cloud playback screen still hops to its main-thread handler inside several request callbacks: the device-parameter result that shows or hides the promotion card, and the success and error results of the two delete flows. The request layer is being changed so that these callbacks arrive on the main thread, which makes that extra hop redundant. It also delays each UI update by one more message cycle. The screen should update the card, show the toasts, and refresh the alarm list directly when the callback fires, with the visible behaviour unchanged.

Right now each of these callbacks wraps its whole body in `handler.post(() -> { ... })`. That means the promotion-card visibility check in `onSuccess(DeviceParams)` and the delete handling both run on a later turn of the main looper. The delete handling covers the toast, stopping playback on the control mode, `alarmMsgLoader.refresh(...)` and `setFeaturesViewState(false)`, along with the error toasts. The wrapping only made sense while the callbacks could arrive on a worker thread. With the request layer now delivering results on the main thread, posting again just adds a second deferral. During that gap the fragment could probably be torn down before the posted block runs, which would leave `getContext()` returning null for the toast.

I could keep the posts as harmless belt-and-braces, or switch to checking the current looper. But a redundant post hides where the threading contract lives, and doing it in some callbacks and not others gets confusing. So I will drop the wrapper and leave each body exactly as it is. The logic stays the same. The card is hidden or shown by the upload-video param and `BaseConstant.showBannerDeviceList`, a failed parameter request still leaves the card alone, and both delete paths still refresh with `isNewCloudVersion ? 2 : 1`.

The real risk is a caller that still invokes one of these callbacks off the main thread. A `Toast` or view change would then fail. So I still need to check every path that reaches these three callback interfaces, including error paths. I also need to check whether `handler` is still used elsewhere in the fragment or can go. A test should run under a main-looper-controlled environment without idling the looper. It should assert that the promotion card's visibility, the delete toast, and the alarm-list refresh all take effect synchronously inside the callback.